The event contract that issue history readers use is now declared in Java. The synthetic "issue created" event is written against Kotlin properties, so it no longer compiles against that contract. It must keep reporting the same id, time, author, target and category.

Today IssueAddEvent overrides id, secondaryEntity, target, timestamp, author and category as Kotlin vals with custom getters. The base it extends, AbstractDummyEvent, probably implements the event interface, and that interface is now a Java interface with getId(), getTarget(), getCategory() and so on. Kotlin cannot override a Java getter method with a property, so each override has to become an explicit function. Keeping the interface in Kotlin is not an option, because Java classes such as ProxyEventAdapter implement it directly. CommentAddEvent needs the identical treatment.

The values must stay exactly as they are. The id is the issue's local entity id. Target and secondary entity are both the issue entity. The timestamp is created, and the author is the reporter's entity. The category is still looked up through ServiceLocator on every call, with no caching, so the bean must be available whenever it is read. The Java side declares boxed Long for id and timestamp, and a non-null Kotlin Long return fits that. AbstractDummyEvent still needs a look, to check that its other members are defined in a form Kotlin can override. A test should build the event from an issue and check each of these values. It should also check that wrapping the event in ProxyEventAdapter passes everything through except the category.